buildStoreUrl in AccountSettings decides whether a store is an Instant Site by reading a global domain config, so a plain data class depends on app-wide state. The decision should come from the account's own platform information, so the store URL is predictable and testable.

Today buildStoreUrl treats a store as an Instant Site only when three things hold: instantSiteAvailable is true, hasEcwidDomain() is true, and DomainNode.config().isInstantSiteEnabled is true. The last one is a process-wide lookup. Because of it, the URL depends on global configuration instead of on the AccountSettings instance, and a unit test has to set up DomainNode before it can build a URL. I want the check to go through isInstantSitePlatform(), which probably already answers this question from the account's own data. Its definition and exact meaning still need a look, so that the change in source does not quietly change behaviour. With DomainNode no longer used, its import goes too.

The rest of the condition stays as it is. All three checks still have to be true, and the secure custom-domain handling still goes through UrlBuilder::ensureHttps. Tests should cover buildStoreUrl with isInstantSitePlatform() true and false. Each case should also vary instantSiteAvailable, hasEcwidDomain and the presence of customDomain, and both values of fromAdmin. The tests must not need any global config to be set.